On the project list, tapping a project's "开发完成" or "验收完成" area opens the task list with the wrong progress type id, so it probably lands on the wrong filter. Each area should open the task list for its own stage, matching the rest of the app.

In ProjectListAdapter each stage area of a project row gets a click listener through setToTaskListClickListener with a ProgressType of id, key and label. "待付款" passes 1 and "topay". The review area passes 9 with "toreview", and the finished area passes 10 with "doned". The keys and labels look right, but the ids probably no longer match the ids the task list uses for these stages. If the receiving screen selects its tab or query by id, a tap shows another stage's tasks.

The smallest fix is to give these two entries the ids that belong to their stages: 11 for "toreview" and 12 for "doned". I keep the keys, labels and the "topay" entry as they are. Before I settle on it, I still need to check where these ids are defined elsewhere, so nothing else still expects 9 or 10. A test should tap each area and check that the started intent carries the matching id and key.